Several template-driven calculations go wrong on a StandardSuper hero, and there are no tests guarding them. Tactics should roll from Intelligence: INT 20 should give 13. On the last Charges option, a Clips adder costing +1/4 should display as one step past the table, "4 clips". A saved Variable Limitations modifier with BASECOST -1 should reload with a total value of -1. A power list holding a stray null entry should quietly drop it when it reorders its children, not fail. Each case needs a regression test.

Each case rests on a different path, and the fixes probably live in other classes, so the tests go in TemplateTest. They reuse its helpers: select("StandardSuper"), activeHero() and entry(...). Two of the paths I can describe from the code. List.updateChildPositions sorts getObjects() with a comparator that orders by getPosition and falls back to toString for entries that are not GenericObjects. The backwards loop that strips nulls runs only after the sort, so the comparator can be handed a null and probably throws. Moving that loop ahead of Collections.sort fixes it. It keeps the same "afterwards the Vector holds no nulls" result and avoids teaching the comparator about nulls.

For Tactics, I raise characteristic 5 by 10 levels, which by the test's own comment makes INT 20. I add the template's TACTICS skill to the hero and bump GenericObject.lastEdit so cached values are thrown out. Then I expect getRollValue() to be 13, that is 9 + 4. If the skill is still tied to some other characteristic, the number will differ, and that is exactly what I want to catch.

The Clips case is about running off the end of the Charges table. I select the options' lastElement(), set the CLIPS adder's base cost to 0.25 and select the last option again, so the display is worked out afresh. I expect "4 clips". As the comment puts it, one +1/4 step past 250 Charges counts as an advantage step. This pins the edge where there is no next row in the table. The Variable Limitations case saves the modifier, sets BASECOST to "-1" on the saved element and restores it into a fresh copy from the template. It then checks that getTotalValue() is -1.0 within 0.001. In other words, a negative saved cost has to be read back as levels and not thrown away. I still need to check how restoreFromSave handles BASECOST for that modifier.

The List test builds a new List("Gadgets") and adds a null and then ENERGYBLAST. It calls updateChildPositions and expects one entry left, which covers both "no crash" and "null gone". Every test gets a 60-second timeout, the same as the existing ones. Related fixes elsewhere, such as AdderPanel showing its level field when the level value is negative, get their own tests in PowersTest.